Two of the Find queries need tests that pin down their output. `long_run_threads` should report the threads that hold a Content Manager lock. A thread whose lock context holds an exclusive lock should appear under its own name with the lock type shown as EXCLUSIVE. An idle context with no thread should not get in the way. `search_common_denominator` should still print its "Common Denominator for …" result when `-maxObjects` is larger than the number of instances that exist. Both matter because analysts run these queries on real dumps and need the output to hold up.

The test for the Find queries builds one heap and checks what threads work on. It covers the query thread, the request thread, a shared cache, and a chain from a holder to a target. It has nothing on Content Manager locking and nothing on the limit of `search_common_denominator`. Those paths are the likely weak spots. The lock report probably reads each `CMLockManagerContext` through `hasExclusiveLocks_`, `coarseLocking_`, `currentLockType_` and `thread_`. It may stumble on a context whose thread is null, or print the lock type as a raw number instead of a name. The denominator query probably sizes or walks its work by `maxObjects`. A limit above the instance count is then an easy place to overrun or to return nothing. Both query classes still need a close look before I touch them.

I will fix the queries themselves and pin the behaviour here, in the same shared heap, rather than build a separate fixture. That way the new objects sit beside the existing ones, and the queries have to pick out the right thing among them. For the locks I add two contexts. The idle one comes first, with no exclusive locks, lock type 0 and a null thread, so the loop must step past it. The second holds an exclusive lock, has lock type 3, and its thread is "CM-lock-1" in `CMLockManager.lock()`.

The test asserts that the `long_run_threads` output contains "== CM-lock-1" and ", EXCLUSIVE" followed by a newline. That fixes both the thread header and how the lock type is named. For the denominator I add a single `com.cognos.Label` with the value "Sales" and run the query with `-maxObjects 10`. The test expects "Common Denominator for com.cognos.Label", so one instance under a higher limit still yields a result and not an error.